ProfileSettingsViewModel pushes values into its state streams and subscribes its observers through single-letter method names whose meaning is unclear. This makes the profile settings flow hard to read, review and maintain. I want these calls written with the standard RxJava names (onNext, subscribeWith), as other view models are now being written. Behaviour should stay exactly the same.

Today the view model sets state through calls such as userFlags.b(new Tagged<>(...)), canEditProfile.b(userStore.isAuthenticated()) and canEditVehicle.b(...). Both loadProfile and the save path then call single.c(observer) and pass the same observer, cast to Disposable, to registerDisposable. From how they are used, .b on these fields pushes the next value into a subject, and .c on the Single subscribes the given observer. Other view models use the same forms, such as hideLocationBlock.b becoming onNext, and observable.c(handler) becoming subscribeWith. So I map .b to onNext and .c(observer) to subscribeWith. subscribeWith returns the observer it is given, which keeps the existing (Disposable) cast and registration working without restructuring.

I am keeping the scope narrow. dataState.a(DataState.ERROR) and the chain .c(userStore::updateUser).c().a(AndroidSchedulers.mainThread()) stay as they are for now, and still need a look. I also need to check that the field declarations and imports give userFlags, canEditProfile and canEditVehicle a type that exposes onNext, and that single is an io.reactivex Single. A test should confirm that loadProfile emits userStore.isAuthenticated() on both edit subjects and that userFlags receives the expected Tagged value. It should also confirm that each observer is still registered for disposal.